The login form only accepts the hardcoded user "1" with password "1". A lab should be able to set its own login without editing code. The form also fails to find its resources where the file separator is a backslash, as on Windows.

Right now password_check_form_create compares the entered username against the literal "1" and the password against a one-character array holding '1'. I want both read from system properties, rpal.username and rpal.password, falling back to "1" so existing setups and tests keep working. The password property becomes the char array through toCharArray, so the existing length-based comparison stays as it is. The test should show that "1"/"1" is refused once rpal.password is set to something else, and accepted again after the property is cleared.

The path code takes decodedPath, which is decoded from a URL, and finds the parent by searching for the file.separator property. A URL path always uses "/", so on a backslash system lastIndexOf returns -1 and substring fails. I search for "/" directly instead. I don't convert the separators, because only the parent is needed. The trailing-slash branch then trims one more segment the same way. A test can set file.separator to a backslash, build the form, and check that decodedParent ends in the resources directory with a "/".